The favourites flows don't behave like real navigation screens. Opening the manage favourites flow to edit a particular favourite does nothing when that flow is already on screen. Steps are swapped into the nav host without the flow's navigation graph, so the navigation controller the flow hands out disagrees with what the user actually sees. "Back to favourites" lands on a screen inside the flow, but the favourites list lives in settings. The flow should open on the screen its params ask for. Back, confirm and edit-address should follow the flow's graph, and returning to the list should end the flow.

Today ManageFavouritesNavigatorImpl drives its steps through FavouriteFlowScreens.show. That method instantiates a fragment by class name (the ADDRESS_STEP, CONFIRM_STEP, ALRE_VEL and ALRE_VEL_ADDRESS strings) and replaces it into R.id.nav_host_fragment with a raw FragmentManager transaction. When the activity is already showing, start only handles AddFavourite and CreateFavourite. An AlreVel params falls into `else -> Unit`, so asking to edit a favourite is silently dropped. backToFavourites pops back to the flow's first screen with POP_BACK_STACK_INCLUSIVE. goToAlreVelAddress reads the favourite from whatever fragment currently sits in the container.

The root cause is that the flow fights its own nav host. The container is a NavHostFragment, yet the steps bypass its NavController. So getNavController() returns a controller whose back stack knows nothing about the fragments on screen. Class-name strings also tie the navigator to fragment implementations rather than graph destinations. The list of favourites is actually the settings screen, so no screen inside this flow is the right target for backToFavourites. Finishing the activity is.

My plan is to let the graph own everything. In start, once the activity is showing, I inflate R.navigation.nav_graph_manage_favourites and pick the start destination from the params. For AlreVel I keep the graph's default start, the edit screen, and pass the favourite as the "favourite" argument. For anything else I set the start to nav_graph_manage_favourites_add_address and pass "favouriteType" when AddFavourite or CreateFavourite carries one. Then I call setGraph with those arguments. The remaining moves become controller operations. Confirm uses the generated NavGraphManageFavouritesActionConfirmFavourite directions. The address editor reads the favourite from the edit destination's back stack entry and navigates to the edit_address destination with its type. "Name" pops back to the edit destination without removing it, and backToFavourites closes. goToAddFavourite and goToAlreVel, called from outside the current graph, go through the project's TaskRunnable on the UI thread. I still need to check that TaskRunnable handles a favourite type and a favourite for this navigator. I could instead navigate to destinations in a graph whose start is fixed. Replacing the graph per entry point, though, gives each entry the right root screen, so back on it finishes the activity.

There are edge cases. Null or unrelated params now lead to add-address, just with no type, whereas the old fallback did nothing for them. That should only happen if goToAlreVelAddress is called outside the edit path, which I should confirm. popBackStack to the edit destination just returns false when it is absent.

FavouriteFlowScreens loses show, shownStep, shownStepArguments and backTo. It gains navigate, which runs an action with the nav controller on the UI thread, and onUi becomes public. Its back now pops the controller and finishes the activity when nothing is left to pop. AddFavouriteNavigatorImpl has to move the same way: start hands off to TaskRunnable, and confirm uses the generated directions. AddFavouriteNavigation calls AddFavouriteNavigator.start with the raw params instead of FavouritesFlow.startAddFavourite. SettingsNavigator becomes a BaseCoordinator that sets the settings graph, so the list the flow returns to is actually reachable.

Tests should cover start with AlreVel while the activity is showing: it sets the graph with the favourite argument on the edit start. Start with AddFavourite and with CreateFavourite should begin on add_address carrying favouriteType. Null params should begin on add_address with no type. goToAlreVelAddress should pass the edited favourite's type. back on the root screen should finish the activity. backToFavourites should finish rather than pop.